StartRun.touch in the test code copies the window tap logic that ShopTest.touch already has: a down then an up event at a rectangle's centre. Keeping two copies risks them drifting apart. StartRun should rely on the shared tap helper and still report whether the tap was handled.

Right now StartRun.touch looks up the view with button(activity, id). If there is none it returns false. Otherwise it takes the view's rectangle from LobbyGameTest.onScreen, dispatches ACTION_DOWN and ACTION_UP through the decor view, and returns the result of the up dispatch. ShopTest.touch does the same two dispatches, but it returns void, which is probably why StartRun kept its own copy: it needs that boolean. The natural fix is to make ShopTest.touch return the up event's dispatch result. StartRun.touch can then shrink to a null check joined by && with a call to ShopTest.touch on the onScreen rectangle. The short-circuit keeps the null case returning false without calling onScreen.

One difference needs a look. ShopTest.touch uses the decor view of LobbyGameTest.activity, not the activity passed to StartRun.touch. That is only equivalent if both are always the same activity, so I should confirm that in the callers. Existing ShopTest callers ignore the return value and are unaffected. A test should check that tapping a shown button returns true and that a missing id returns false.